When a subscriber with no recharge offers opens the recharge amount screen, the screen breaks. It should finish loading, hide the progress indicator, and show "No offers available". Subscribers who do have offers should keep seeing their offers with no such notice. Tests should cover both cases so the problem stays fixed.

When RechargeValueActivity gets the offer list, it picks a default offer if none was chosen. The check is selectedOfferIdLong == -2 and !isOfferApplied, and then it calls offerList.get(0). For a subscriber whose list comes back empty, such as test subscriber 10000002, that get(0) fails. The screen probably never reaches the point where progressBar1 is hidden and tvNoOffers is shown. I'm adding !offerList.isEmpty() to that condition. With it, an empty list skips the auto-selection and isOfferApplied stays false. I prefer this to wrapping the get in a try or returning early, because the rest of the handler probably has to keep running to hide the spinner and show the empty-state view. I still need to check that tvNoOffers is already toggled from the list size somewhere else in the activity.

For tests, the existing amount-screen test for a subscriber with offers now waits with settleUntil until progressBar1 is GONE. It then asserts that tvNoOffers is GONE. A new test signs in 10000002, opens RechargeValueActivity, and waits up to 30 for the spinner to disappear. It then asserts that tvNoOffers is VISIBLE and reads "No offers available".